The popup handlers in ZhuanyeFragment and DianpuActivity name their local PopupWindow "poupWindow", which is a misspelling of "popupWindow". The typo makes the code harder to read and harder to search: anyone grepping for popupWindow misses these sites. Both files should spell the variable correctly, and popup behaviour must stay exactly as it is now.

In ZhuanyeFragment's more-categories click handler, I inflate R.layout.morefenlei_poupwindow_zhuanye. I build a final PopupWindow called poupWindow at MATCH_PARENT width and WRAP_CONTENT height, make it focusable, and give it a BitmapDrawable background so an outside tap dismisses it. I then play a 200 ms ScaleAnimation and show it below more_fenlei. The TextAdapter item listener then dismisses it. DianpuActivity has a very similar handler with the same misspelled name. There the window is WRAP_CONTENT in both directions, and four TextView listeners, rbtn5 through rbtn8, each dismiss it before calling inittuijian.

This is only a rename of a local variable, so I change the declaration and every use inside the anonymous listeners together. Those listeners capture the variable, which is why it stays final. I keep the layout resource names such as morefenlei_poupwindow as they are. Renaming those would mean changing XML files and the generated R references, and that is a larger change than this cleanup needs. I also leave behaviour alone: sizes, focus, background, animation and anchor all stay the same. No test is really needed. Compiling both files confirms that no reference to the old name remains. A quick manual check that the popup opens, dismisses on selection and dismisses on an outside tap would be enough.